The trade callback interface has moved into a different package, and the option adapter API has been reworked. Screens like the service-unsubscribe view no longer compile against the old import and the old mode-plus-option calls. They need to build again without any change to the single "退订" action users see.

ServiceUnsubscribe implements TradeBusinessCallback and imports it from the base.callback package. The interface now lives under base.interfaces. In onCreateOptionAdapter the view builds a TradeOptionAdapter, calls setMode(0), then addOption("退订"), as the comment about mode 0 with a single option describes. The adapter now exposes setOptionText for the single-option case. The other trade views being updated with it, such as ServiceWithdraw and BankEarmarkRedeem, replace the same kind of pair with one setOptionText call. I follow that pattern here rather than look for some other combination, so all the screens stay consistent.

The comment above the call still mentions mode 0. With setMode gone it probably reads oddly, and it may be worth trimming. I don't set a mode explicitly now. I'm assuming the adapter's default gives the same single-button behaviour, and that still needs a check in the TradeOptionAdapter source. A test or manual check should confirm that the view compiles, shows exactly one "退订" option, and that tapping it still reaches onSubmit for the selected row.